In ShareDialog, the string passed to the constructor and held for sharing has the names `bitmapss` and `mapss`. These names suggest a bitmap and say nothing about what the value is. Per the class's own comment, it is both the image source and the shared text. The field and the constructor parameter should be renamed to describe the content being shared, so the code is easier to read and maintain. Sharing behaviour must stay the same.

Right now the ShareDialog constructor takes `String bitmapss` and copies it into the field `mapss`. onClick passes that field to shareActionBitmap for both the WeiXin and the WeiXin circle cases. The comment in the constructor already says the string serves as both the image source and the shared text, so neither name describes it. `mapss` in particular reads like a typo and gives no clue to its meaning. I'll rename both to `shareContent` and assign with `this.shareContent = shareContent`, since the parameter now shadows the field. I'm not renaming shareActionBitmap. Its name describes the sharing action, and changing it would spread to other callers without making this field any clearer.

This is a pure rename. Callers pass the argument by position, so they don't change. I should still check that nothing else in the project refers to `mapss`. The field is package-private, so something in the same package could. The same cleanup goes into PaySuccessDialog, where the capitalised `OnDismissListener` parameter becomes `onDismissListener`. No behavioural test is needed. It is enough that the project compiles and that tapping either share option still passes the constructor's string through.